On the pharma checkout, the delivery-day list never shows the days the server offers for delivery slots. A customer cannot pick a later day, so the order always goes out on a day they did not choose. The list should show the offered days, and the day picked there should become the order's preferred date.

Today the fragment's delivery-slot setup builds the slot models into rvDeliverySlots. It observes deliveryTimesLive, which feeds onCourierProvidersChanged, and selectedTimeSlot, which feeds onDeliveryTimeChanged. Nothing observes deliveryDaysLive, so spinnerDeliveryDay stays empty even when the view model has days. I will observe deliveryDaysLive with the view lifecycle owner, like the other observers, and hand each emission to the shared populateDeliverySpinner in ViewBindings. I am not writing a new adapter in the fragment. Reusing that helper probably keeps the day wording ("dd MON Day") the same as other checkouts, and selection handling probably flows back into the view model through it. I still need to check how it wires that up.

The checkout loads twice on open (resume and stored address), and each answer probably resets the list to its first day. The test has to let both loads settle before it picks a day. It should open the pharma checkout and wait for three days. Then it selects the second day and checks the label text, picks the first slot and pays by COD. Finally it asserts that preferredDate is the day after tomorrow in UTC and slotStartTime is 08:00:00.